The account settings screen works, but its method names don't say what the methods do. The method that leaves the screen and returns the update flag is called onConnectTimeout. The avatar picker is opened by onConnecting, and the name-change dialog by onScanTimeout. The nickname dialog's confirm callback also calls its argument newPassword, even though it holds the new user name. Anyone reading the code, or searching it for connection or scan timeout handling, is misled. Please rename these so the names match what each one does. Behaviour must not change.

Today two paths call onConnectTimeout: the title bar's onLeftClick, the KEYCODE_BACK branch of onKeyDown, and nothing else. That method checks profileChanged. If it is set, it puts AccountEvents.updateEvent into the intent and sets RESULT_OK before finishing. The avatar row (llAccountImageLayout) calls the public onConnecting, which builds a Bundle with take_photo as the right button. The nickname row (llAccountNickLayout) calls the private onScanTimeout, which shows CustomCenterEditDialogFragment. Its onConfirmed(dialog, newPassword) copies the string into userInfo.userName and calls updateUserInfo. The Javadoc and comments already describe these methods as "leave the screen", "show the pick avatar dialog" and "change name", so only the identifiers are wrong. They probably came from a connection or scan flow.

I'll use finishWithResult, showAvatarDialog and showNicknameDialog, and rename the anonymous listener's parameter to newName. I'm keeping each method's visibility as it is. showAvatarDialog stays public because other code might call it. Before renaming I need to search the project for callers of onConnecting, and for any reflection or XML onClick attribute that references it by name. The other two are private, so their callers all live in this class. I considered merging the back-key and title-bar paths more tightly or restructuring the result logic, but that goes beyond a rename and carries risk for no gain.

Nothing else about the code should move. The switch cases, the StatisticsFacade event strings ("setHeadIcon", "setNickname"), the profileChanged check, and the onKeyDown returning true all stay as they are. The dialog comment mentions a max_password_len key. That name is a resource or bundle key consumed elsewhere, so I'm leaving it untouched. Renaming it would mean changing the dialog fragment too.

A test should check that behaviour is the same as before. With profileChanged true, both the back key and the title-bar left button should finish with RESULT_OK and carry the updateEvent extra. With profileChanged false, no result should be set. Tapping each row should open the matching dialog. Confirming the nickname dialog should call updateUserInfo with the entered string as userName.